Several UI tests repeat the same steps word for word. One is dragging a list until its footer row is in view. The other is going through the photo picker: tap the add tile, open the picker screen, tick two pictures, send, and hand the result back to the calling screen. The messages/report test, the application test, the home feed test and the manage-applications test each carry their own copy. When the picker or the scroll behaviour changes, every copy has to be edited by hand. These tests should share one definition of each step so they stay consistent and easier to read.

Right now the messages/report test scrolls its list with an inline loop. The loop keeps calling TestSupport.drag on the root view, from y 400 upward by 300, while getLastVisiblePosition is below getCount() minus one. It does this twice, and HomeFeedTest and ManageApplicationsTest repeat the same loop. The report flow also builds PhotoGridViewActivity from the intent captured by getNextStartedActivityForResult. It waits until the grid adapter holds more than two cells, clicks cb_select on cells 1 and 2, clicks btn_send, and feeds the result code back with receiveResult. ApplicationTest does exactly the same against FixFileActivity. Nothing here is wrong. It is just copied.

I'll move both into TestSupport, which already holds drag, tap and idleUntil. scrollToEnd takes the ListView and derives the window from list.getRootView(), so callers don't have to pass it. pickTwoPictures takes the calling Activity and its add tile. I'm keeping the bodies identical to the inline copies: the same drag coordinates, the same "count > 2" wait, and the same cells 1 and 2. That way no test's behaviour moves. I could have passed the window or made the picture indices parameters, but every caller uses the same values, so extra arguments would only add noise. TestSupport writes fully qualified names rather than imports, and I'll stay with that style.

Once the picker steps move out of this test, it no longer uses the GridView import, so that goes. It probably also leaves Intent, Robolectric and PhotoGridViewActivity unused here and in ApplicationTest, and I still need to check those. The window local in this test may still be used elsewhere in the method. No new assertions are needed. The existing checks, such as the 11 rows, "加载完毕", and the strip holding three children, should pass unchanged and prove the helpers behave like the code they replace.